On the server settings screen, tapping the confirm button with an empty or non-numeric port field crashes the app. Invalid input should instead be ignored: nothing gets saved and the screen stays open, so the user can correct the port without losing the rest of the input.

In the yes_btn case, the handler reads the IP, then calls Integer.parseInt on the trimmed port text with no guard. Only the comment says the field must hold a whole decimal number. An empty field, letters, or a value too large for an int throws NumberFormatException inside onClick, and that exception takes the activity down. I wrap the parse in a try/catch. On failure I break out of the switch before the log line and before MiyinPreference.setServer and setServerPort run. That way neither the IP nor the port is stored half-way, and whatever normally follows a successful save, probably closing the screen, is skipped.

I could pre-check the text with a pattern instead. But parseInt already defines what counts as valid, including the overflow case, so catching its exception needs no second rule. I am not showing a toast here. That could come later.

A test should check three things:
- Blank, alphabetic and out-of-range input leave the stored server settings untouched and keep the activity open.
- A plain number such as "8080" still saves both values.
- Surrounding spaces are still trimmed before parsing.